The transactions screen's layout ids are being brought in line with the naming used elsewhere. The list view and the empty-state text now have new ids, so the generated binding no longer exposes transactionsRecyclerView or tvEmptyTransactions. The fragment that drives this screen still refers to the old names and has to follow. Loading, listing and empty-state behaviour should stay exactly as they are.

TransactionsFragment toggles three views through its binding. On the first page, showProgress shows progressBar and hides the list with ViewUtils.gone, and hideProgress does the reverse. When showTransactions receives a non-empty list, it hands the list to the adapter and hides the empty text, and the paged response handler does the same when totalCount is above zero. showEmptyState clears the adapter and shows the empty text. Every one of these visibility calls except the progressBar ones uses transactionsRecyclerView or tvEmptyTransactions. Since the layout now names these views recyclerView and emptyText, the generated binding fields change with them and the fragment stops compiling until the references are updated.

The fix is a straight rename at each call site. I don't want to add wrapper properties or keep the old ids as aliases, because that would just hide the drift. The ShareTransactionFragment header fields are being renamed in the same pass, so this belongs to one consistent id cleanup. It is still worth searching for any other user of the old ids, such as other layouts, tests or view lookups. The currentPage <= 1 guard and the adapter calls stay as they are. A check should confirm that on the first page the spinner hides the list while loading, that later pages leave the list alone, and that the empty text appears only when no transactions come back.